When I look up an entity's columns through the DbUtils helper, classes whose table name is set by a table annotation (Common uses "common") are queried under the wrong name. The query should target the table DbUtils actually uses, so that existing annotated tables are read correctly.

Right now, once db.tableIsExist(entityClass) reports that the table exists, the helper builds the table name itself by taking entityClass.getName() and replacing '.' with '_'. It then runs "select * from" that name to collect column names. That only matches DbUtils when the class has no Table annotation or one with an empty name. Common is annotated with name "common", so the select targets com_cydetec_anchang_db_Common, a table that probably doesn't exist. The existence check passes because DbUtils resolves the annotation, but the raw query then fails.

I'll read the xutils Table annotation from entityClass and use its name when it is present and non-empty. Otherwise I fall back to the current dotted-to-underscore form, which keeps unannotated classes working as before. I'm reading the annotation directly rather than looking for a DbUtils helper that resolves the name, so the import and the reworded comment are the only other changes. A test should check that Common's columns come back from the "common" table, and that an unannotated entity still resolves as it does today.